Today the request class reports outcomes to its listener with bare numbers: a signature mismatch, an OK or non-OK result, a parse exception, and three server error bands. Callers check these statuses against the named codes in ApiResponse, so the two can silently drift apart, and a signature failure reported as plain 0 is easy to confuse with success. Every status and code passed to the listener should come from the shared ApiResponse definitions, so the meaning of each outcome stays in one place.

Right now the success handler sends onFailure(0, ...) when the signature check fails. It sets code to 0 when "result" is exactly "OK" and to 1 otherwise, and it sends onFailure(4, ...) when an exception is caught. The error handler starts status at 4. It then moves status to 3, 2 or 1 when the body's "code" is above 20000, above 10000, or above 0, testing from the largest threshold down. None of these numbers is tied to the constants that listeners probably compare against.

I want each literal replaced by the matching ApiResponse constant: RESULT_OK and RESULT_NG for the success code, ERROR_OTHER for the fallback and exception paths, ERROR_API_SPEC, ERROR_GENERAL and ERROR_PRIMITIVE for the three bands, and ERROR_SIGNATURE_NOT_MATCH for the signature failure. I could add private constants in this class instead, but that would keep a second copy of the same meanings. ApiResponse already defines these names, so nothing else needs to change.

The signature case needs a check. I should confirm the value of ERROR_SIGNATURE_NOT_MATCH. If it is not 0, the status reported for a bad signature changes, which is the point, but listeners that switch on 0 should be looked at. The comments still talk about "status 4", "code 0" and "gives 3", so they need to stay true to the constant values. Tests should pin each path to its constant, including the boundaries at 0, 1, 10000, 10001, 20000 and 20001, and check that non-JSON bodies or bodies without "code" give ERROR_OTHER.